When an image request built from an Image fails and its fallback URLs are used up, the subscriber never receives an error or completion, so callers wait forever. A failed fallback load should eventually reach the subscriber as an error, just as url-only requests already do.

In the load-failure callback, an Image request picks a fallback URL, ending with the smallest available one, and hands it to Glide without any listener. Whatever happens to that fallback load is never seen. Also, the branch that calls subscriber.onError runs only for url-only requests, so an Image request whose fallbacks fail stays silent. I will attach this same listener to the fallback load so its outcome comes back through this callback. Then I will report the error whenever loading is still false, no matter what kind of request it is.

Since the listener is now re-entered, I only start a fallback when the failed url equals imageUrl. This probably keeps a failed fallback from starting another load, so that failure ends in onError instead of a loop. I still need to confirm what imageUrl holds. I also need to check that the success path handles a fallback model. Tests should check that exhausted fallbacks call onError once and that a fallback success still completes the subscriber.